The slot machine code uses names that mislead anyone reading it. In the game class, the field holding the scheduler's repeating-task id is called `seed`, which reads like a random-number seed. The location of the machine's sign is called `sin`. In the machine class, the lookup that turns a button location into a machine name calls the sign position `btnLoc` and its coordinates `x_`, `y_`, `z_`, and the payout list is just `array`. I want these renamed so each says what it holds. Behaviour should not change at all: same tasks, same config keys, same lookups.

Right now `Game` stores the id returned by `scheduleSyncRepeatingTask` in an int field named `seed`. It passes that id to `cancelTask` in two places: when the game ends and is removed from `SlotMachines.games`, and at the start of `abortGameSchedule`, before the 60-tick delayed task. Nothing about it is random, and a comment already has to explain that "the task id is kept in seed". The local `sin` is the sign's `Location`. It is read once when the game starts, to capture the sign state, and again inside the repeating runnable when a win is written to the sign. In `SlotMachine`, the reverse lookup builds a location one block above the button, which is where the sign is, and names it `btnLoc`. That directly contradicts the comment beside it saying machines are keyed by the sign.

The need is purely readability. I'll rename `seed` to `taskId` and shorten the scheduling comment to match. `sin` becomes `signLoc`, and the same name goes on the sign location in `SlotMachine`, so one concept has one name across both classes. `x_`, `y_`, `z_` become `signX`, `signY`, `signZ`, and `array` becomes `gifts`, which matches the `gift` payout wording in the game. I'm leaving `world_` and the rest of the lookup alone. I'm also not touching the arithmetic on the shared `button`/`redstone`/`arm` location, because that goes beyond a rename.

The edge cases are mechanical. `signLoc` is captured by the anonymous `Runnable`, so it has to stay `final` under its new name. Every use of `seed` has to move to `taskId`, or one of the `cancelTask` calls will fail to compile against a stale name. The cancel on game end and the cancel in `abortGameSchedule` both need to reference the new field. The config key strings (`machines.<name>.win`, `.x`, `.y`, `.z`, `.world`) keep their current text. A rename that accidentally touched them would break existing saved machines, so I'll check that they stay exactly as they are.

No new behaviour means nothing new to test. Existing behaviour is what a test should hold fixed. Starting a game should schedule a repeating task, and ending or aborting it should cancel that same id, with no further ticks running. A win should still write the "Вы выиграли" line and the gift amount to the sign at the configured coordinates. Creating a machine with cost 5 should still save a `win` list of 2, 5, 10. Looking up a button location should still find the machine whose stored coordinates are one block above it.